Each test class for the headless phone harness (MenuTest, ScoreTest, PlayTest) carries its own copy of the same class-level setup that starts the MIDlet and grabs the game screen. Copying it into every class is error-prone. The setup should be written once and shared, so all these test classes drive one running MIDlet the same way.

Right now MenuTest statically imports everything from Phone, declares its own static `game` field, and has a `@BeforeClass startMidlet` that calls `start()` and stores `GameScreen.instance`. ScoreTest and PlayTest repeat exactly the same block. Phone is a `final` utility class, so nothing can inherit from it, and that is probably why the block got pasted into each class. I'll make Phone non-final and give it the `game` field and the `@BeforeClass` method. MenuTest then extends Phone, and JUnit 4 runs a superclass's `@BeforeClass` before the subclass's tests.

Once MenuTest extends Phone, the static import is no longer needed, because the keys, `start`, `toMainMenu` and `game` are all inherited. I'll also drop the stray blank lines. The `@Before` that returns to the main menu stays as it is. StartTest still uses the static import without extending Phone, which is fine. Its cursor check is dropped, so its doc comment should stop claiming job 2. The existing tests should pass unchanged.